When the JS side is set up under Robolectric with an activity, the main looper never goes idle. This means runs that start the app and then make the JS side's calls from a call file cannot let background work finish. The main looper should settle once setup is done, and views should still deliver their events to JS as before.

Right now the JsSide constructor resumes the React context with onHostResume as soon as the context is initialized. That happens before the native modules and the UIManagerModule are created. Once the host is resumed, React Native's frame-driven machinery starts. The event dispatcher asks the ReactChoreographer for every next frame, and the UI manager's own frame loop, which applies JS's view operations, starts too. Robolectric's choreographer keeps delivering those frames, so the main looper always has work queued and idling it never ends.

I'll pause ShadowChoreographer right after ReactChoreographer.initialize(), so no frames are posted at all. The project's views send their events directly through the UI manager's dispatcher, so they don't depend on frames. I'll also detach the UIManagerModule from the context's lifecycle listeners so its frame loop never starts, because nothing here renders JS view operations. Then I'll move onHostResume to the end, after all modules exist, so the remaining listeners still see the resume. It stays guarded by activity != null.

The simpler option is to skip onHostResume entirely. I don't want that, because other modules probably rely on the resume event and on having a current activity.

A test should show that idling the main looper returns after setup with an activity. It should also show that an event a view sends still reaches the JS side.